The registration screen can't complete a sign-up. Submitting the form or signing up via Facebook does nothing useful: the view model has no registration progress to watch and no place to hold field validation errors. Registration should run, report loading, success or failure, and surface the server's reason.

AuthenticationViewModel holds the profile repository, auth client, Moshi, preferences and the username and email flows. It has nothing for registration. The login path already follows a pattern: an extension function launches on viewModelScope, writes to the shared error flow, and a fragment collects that flow into toasts. Registration should follow the same pattern. That means a registerStatus flow of DataResource.Status starting at null, so nothing reacts before a first attempt, and a registrationError flow holding a RegistrationError for per-field problems, starting from an empty instance.

The flow fields are the only part that belongs in this class. The register extension sets LOADING, then SUCCESS or ERROR, and reuses the existing error flow for the server's detail text. RegisterFragment also has to call showErrors in onCreate. A test should check that registerStatus starts at null, moves to LOADING, ends at SUCCESS or ERROR, and that a refused request puts the server's detail into error.